Several request-call variables have names that don't match what they do. In the exchange screen, the balance request is held in userRewardCall. That misleads anyone reading it into thinking it fetches rewards. The variable should be named for the balance call it actually holds, in line with the naming cleanup elsewhere, with behaviour unchanged.

In getBalance, the variable holds the Call returned by getUserService().balance(System.currentTimeMillis()). That call is passed straight to SnsRepository.getInstance().execute along with a HttpSuccessCallBack<UserBalance>, and the callback reads data.getBalance() into dbIntegral. The variable is called userRewardCall, which is probably left over from some reward-related request. It says nothing about the balance endpoint it actually wraps. The same cleanup is renaming vague call variables in other screens: taskList, takeMoneyList, callService, call1 and call2 are getting names that end in Call and describe the request.

I'll rename it to balanceCall. It stays a local with the same type and the same single use in execute. Inlining the call into execute would also work, but keeping a named local matches the pattern used across the other files. There is no behaviour change, so a test only needs to confirm that the balance still loads into dbIntegral as before. The main check is that no other reference to userRewardCall remains in this method.